The Bluetooth PTT inventory still relies on a private set of one-off helpers: its own regex wrapper, lazy holder, permission check, string concatenation, charset constant, byte formatter, diagnostic reporter and a separate route to the install salt. Other parts of the app have moved to the shared AndroidX, Kotlin and project utilities, so this class is the one holding the old helpers in place. Move it onto the shared equivalents without changing what it reports. Device-name stripping, permission gating, error reporting and, above all, the salted identifier hashes must stay the same.

The inventory class does several jobs with helpers nobody else should need. nameSuffixPattern is a RegexPattern, and two places reach into its raw pattern field with a cast to Pattern. executor and mainHandler are LazyValue instances built from LazyInitializer tags 4 and 5. Both BLUETOOTH_CONNECT checks on API 31+ go through PermissionUtils. The SHA-1 helper builds its input with StringUtils.concat, encodes it with TextCharsets.DEFAULT and formats the bytes with ElementFormatter tag 5. Listener failures go to DiagReporter, and the salt comes from app.settings().installSalt. Each of these duplicates something the rest of the codebase already uses, and as long as this class calls them, they cannot be removed.

The plan is to swap each one for its shared counterpart in place. nameSuffixPattern becomes a Kotlin Regex, and the call sites use toPattern() instead of the cast. The two lazies become SynchronizedLazy over BackgroundInitializer with the same tags, 4 and 5. Permission checks move to ContextCompat.checkSelfPermission, and since the comparison against 0 stays the same, the null return and the blePermOk handling work as before. I'm keeping the same shape instead of restructuring, such as folding the lazies into plain static initialisation. That way the behaviour of each call site stays easy to compare, and the executor and handler keep their deferred construction.

The hashing is where I need to be careful, because the output is an identifier that has to stay stable. The input stays salt, ":" and value joined together, now through MixUtils.concatThreeStrings, and it is encoded as Charsets.UTF_8. I still need to confirm that TextCharsets.DEFAULT was UTF-8. If it wasn't, any non-ASCII device name or salt would hash differently. LabelFormatter tag 0 has to render each byte exactly as ElementFormatter tag 5 did, probably as two lowercase hex digits with no separator, or every stored hash changes. The salt moves from settings().installSalt to app.deferredInit.getValue(), cast to String. I need to verify that this deferred value is the same install salt and not some other lazily built object. The null-app branch still yields a null salt.

Error reporting switches from DiagReporter.report to ErrorReporter.report with the same tag, message key, msg and trailing arguments. I need to check that the parameter order and the meaning of the false, null and 32 arguments match. The Logger.log call before it stays as it is.

Some things outside this class change too. InputDeviceUtils should get bonded names from BluetoothPttInventory.listBondedDeviceNames, not BondedDevices.getBondedNames, and its AVRCP check should use TextUtils2.contains with ignore-case. BluetoothStateReceiver should use IntentCompat.getParcelableExtra. It also picks up the connectingSocket field and stateTracker.release("bt_off"). InventoryResult and DetectionResult become standalone classes holding a snapshot and an external-device verdict. After that I should search for remaining callers of the old helpers before deleting them.

Tests should fix the things that must not drift. Hashing a known salt and value should give the same hex string before and after, including a value with non-ASCII characters. "Office's Speaker" and the curly-apostrophe form should strip to "Speaker". A prefix longer than 40 characters before the apostrophe should stay untouched, and names longer than 40 should still be cut by TextUtils2.take. On API 31+ a denied BLUETOOTH_CONNECT should still return null from the bonded lookup and clear blePermOk.